The DAO classes in app.database.adapters do not build against the real Room and SQLite libraries. Their imports point at package paths that do not match those libraries, and the shared delete-statement class has an unclear name. DeviceDao should compile against the real androidx packages and name the statement type after what it does, which is clearing a table.

DeviceDao imports SupportSQLiteStatement from a bare sqlite package. The real type lives in androidx.sqlite.db, so I point the import there. Its delete-all statement is typed as MultiSharedStatement and built with type number 16. The constructor comment says that number selects which delete statement the shared class builds. The other DAOs in the package are being moved to the same shared class under the name DeleteTableStatement, so DeviceDao has to follow, or it won't compile once the old name goes away.

I keep the constructor arguments and the number 16 as they are. Only the class name changes here, and the dispatch-by-number scheme stays. I still need to check that DeleteTableStatement maps 16 to the device table's delete and that the insertion adapter's 17 still means device. A test should run deleteAll on DeviceDao and confirm that only the device table is emptied.